The report detail screen casts its two bound lists to the LinearListView class in the old widget package. That class now lives in the shared ui package, which also holds the click listener that other screens use. The binder should bind the report detail lists to that class.

ReportDetailActivity$$ViewInjector looks up views 2131493306 and 2131493305 and throws an IllegalStateException if either is missing. It then casts them into target.listItem and target.infoItem as com.galletia.nbyy.typt.widget.LinearListView. The activity's own import now points at com.galletia.nbyy.typt.ui.LinearListView, so the binder's casts have to name the same type or the assignments won't compile. I update the two fully qualified casts and leave the lookup ids and error messages untouched. The same one-line import switch is needed in RegisterDoctorSchedulMsgActivity$$ViewInjector. I should still grep for any other references to the widget package, and check that the layouts inflate the ui class, because otherwise the cast fails at runtime.

A Robolectric test opens the report detail and counts the rows. infoItem should have 8 children, with the describe text first. listItem should have 2, where the first row shows "参考值：4-10" and the up-arrow icon, and the second row has no status drawable. A second test recreates the activity and expects the details request twice with the same report_no.